The components' container id is exposed as a property, and its meaning differs between implementations. Some compute it from their view on every access. Others store it once at construction. If a view's id is assigned or changed after the component is built, the stored value goes stale, and layout code that wires constraints by id can attach them to the wrong view or to none. The container id should be read through the component's accessor call and reflect the view's current id every time. Every caller, including the landing screen's portrait and landscape layouts, should use that accessor and behave as before.

Today the landing activity builds two ConstraintSets from the root container. The portrait layout clears the video surface and pins it to the top, start and end of the parent, at match-constraint size with an "H, 16:9" ratio. It pins the overlay and the finished panel to all four edges of the video surface and stretches the web view from the video's bottom down to the parent's bottom. The landscape layout pins the video to all four parent edges, gives the overlay and the finished panel the same treatment, and clears and hides the web view. Every id in both layouts comes from the components' containerId property.

The trouble lies in how that property is implemented. OverlayComponent, LoadingComponent and RewardProgressContainerComponent declare it with a getter, so they read the view id on every access. RewardProgressWithInnerTextView and RewardProgressWithBottomTextView initialise it as a stored val, so they capture rootView.id once. The bottom-text view even carries a comment saying it is "read once at construction, unlike the getters in the components." Callers cannot tell the two kinds apart. A stored value can go stale if the id is set later, and ConstraintSet work by id then quietly targets the wrong view or no view.

One fix the code itself suggests is to keep the property and convert the stored vals into getters. That treats the symptom, though. Nothing in the interface stops the next implementor from writing a plain initialiser again, since a Kotlin val can always be overridden by a backing field. Declaring the accessor as a function, getContainerId(), removes that option: every implementation becomes an expression evaluated on each call. That is also how the call appears from Java. So I change the interface member to a function, and every implementor overrides it as one.

This activity needs nothing beyond mechanical call-site updates. Every containerId read in applyPortraitLayout and in the landscape layout becomes a getContainerId() call. The constraint logic stays as it is: the same anchors, the same 16:9 ratio, the same match-constraint heights for the overlay, finished panel and web view, and the same show and hide of the web view. The accessor now runs several times per layout pass. It only reads a view's id, so the cost is negligible and I see no reason to cache it in a local.

Other call sites have to move together, or the build breaks. These include BuzzVideoView's constraint block, OverlayComponent's wiring of the thumbnail, controller and sound button, and RewardProgressContainerComponent's placement of its two text views. RewardProgressWithInnerTextComponent delegates to its inner view and should call the inner view's accessor. The comment in RewardProgressWithBottomTextView about reading once at construction will no longer be true, so it needs a look. The interface declaration itself, and any implementors I have not listed, also still need checking.

A test should construct a component whose view id changes after construction and assert that the accessor returns the new id, which pins the live-read behaviour. I would also check the portrait and landscape layouts end to end. Portrait should keep the video above the web view at 16:9, with the overlay and finished panel matching the video's bounds. Landscape should leave the video filling the parent and the web view hidden.